Opening a finished image from the download list can crash instead of showing the photo viewer. The list should open images in the viewer and install APKs as before. The file-item code should also build without deprecation warnings and behave the same under any device locale.

The download list casts a finished image row to SecFileItemVo before calling SecPhotoViewer. So download rows need to be real SecFileItemVo objects, and isImage()/isAPK() become function calls on them. SecFileUtil's download thumbnail directory is now reached through getDownloadThumbbailDir(), probably so the path is resolved when it is asked for. That means this file's fallback lookup of "<name>._thumb" has to call the getter instead of reading a property. Otherwise it stops compiling. The exists() check and the decode stay as they are.

While I'm here, I'll swap the deprecated toLowerCase() for lowercase(), as in the other files. This is not only cosmetic. The old call used the default locale, while lowercase() is locale-invariant. Under a Turkish locale, "GIF" used to lowercase to a dotless ı and miss the icon match. A test should check that "DOC" and "doc" get the same icon, that "GIF" maps correctly under tr-TR, and that a cached thumb file in the download thumbnail directory is still picked up.